The compiled JSP page classes keep the tag handlers that still need releasing in a stack called `_jspx_resourceInjectionTags`, and in at least one page `_jspx_resourceInjectionStack`. Neither name fits. The stack has nothing to do with resource injection: it only tracks tags that are waiting for `release()`. Having two spellings for the same thing makes the pages harder to compare. Anyone reading the pages or the finally-block cleanup is pointed the wrong way. I want one accurate, consistent name in every page. Page output, tag lifecycle and release order must stay exactly the same.

Right now every tag call in these pages follows the same pattern. The handler is created and configured, pushed onto a `java.util.Stack`, then `doStartTag` and `doEndTag` run. If `doEndTag` returns `Tag.SKIP_PAGE` the method returns at once. Otherwise the top of the stack is popped, cast to `Tag` and released. The finally block then drains whatever is still on the stack and calls `release()` on each entry, innermost first. Only after that does it hand the page context back to the factory. So the stack is simply the set of tags that are open or not yet released.

The trouble is the name. `_jspx_resourceInjectionTags` suggests that the stack holds injected resources or tags that take part in resource injection. Nothing of the kind happens here: the rewrite, message and link tags are pushed only so the cleanup can reach them. The javascript page makes things worse by calling the same construct `_jspx_resourceInjectionStack`, so a reader can't even search on one name. I'd like both to become `_jspx_tagStack`. That name says what the object is and matches across pages.

I'm keeping the mechanism as it is and changing only the identifier. The code's own structure hints at an alternative: wrap each tag in its own try/finally and drop the stack. That would change control flow in every page, including the nested case in the scale nav page. There, the message tag inside the link tag's body loop is pushed while the link tag is still on the stack. It would also risk changing the order in which tags are released when an exception or SKIP_PAGE cuts a page short. The current design already handles all of that correctly, so a rename carries no behavioural risk. The comments around the pushes and the finally loop already describe the stack in terms of releasing tags, so they need no rewording.

The edge cases are about completeness, not logic. Every push, every pop-and-release after `doEndTag`, the `empty()` check and the pop inside the finally loop must all use the new name. A single missed occurrence means the page no longer compiles. In the scale nav page that includes the pop after the link tag's `doEndTag`, which sits outside the body loop, and the push and pop of the nested message tag inside it. In the inactive page, the conditional rewrite tag with the `timeout` forward is pushed and popped inside an `if` block, and it has to be renamed too. The finally drain there still has to be checked as well.

Other compiled pages in the project probably use one of the two old spellings too, so I'll search for both across the tree and rename every hit. The type stays a raw `Stack`, and the casts to `Tag` stay as they are. I'm not touching the SKIP_PAGE returns, the `doAfterBody` loop or the page context release.

To verify, every renamed page should compile and render the same bytes as before. A test should fail a tag or return SKIP_PAGE partway through a page and confirm that each tag still on the stack gets `release()` exactly once, innermost first. The nested link and message pair is the most useful case for checking that order. On normal completion the stack should be empty by the time the finally block runs.